In element panels, the fields in a row never stretch to fill the grid. The leftover columns are not shared out, so editors sit at their minimum width and rows do not line up with the full column count. Text fields and other editors should take the free columns in their row. Check boxes should stay compact and keep a shared width across the row. The column arithmetic must come out to exactly the grid width, so rows look consistent whatever mix of widgets a container holds.

Right now, for each LayoutContainer, the layout loop takes `count` from `getItemCount()` and `reclaim` from `getReclaimCount()`. It then asks each item `isExpandable()` for three things. That answer decides whether the item takes part in the reclaim/span branch, whether it gets a `span` constraint, and whether it is put into an `sgx group`. The doc comment in LayoutComponent says "This returns false for every component", which probably describes that predicate. If so, the span branch never runs, no item gets a span of its widgetSpacing, and every item in a multi-item container is forced into a size group. That matches the symptom.

I'll give LayoutComponent a real predicate, `canExpand()`, that is true for everything except a CheckBoxParamEditor. The layout will count through `countComponents()` and `countExpandable()` on the container. The counts and the per-item test must use the same rule. Otherwise the "last reclaiming item takes the remainder" check (`++reclaimed >= reclaim`) fires on the wrong item, or never fires, and the row no longer totals n. I'm also adding `isPage()`, because page panels become tabs and probably should not count as grid items. Both container methods still need writing to match this.

Edge cases: a container of only check boxes has `reclaim` of zero, so I need to check that the width split never divides by it. Separated containers skip the remainder adjustment and should keep doing so. A test should pin down the example in the comment: n = 6, count = 4, reclaim = 2 gives width 4. That same row should total six columns, with the check boxes still sharing an `sgx` group.